On the non-productive order screen, the loading dialog depends on two network requests finishing in a fixed order. If the outlet visited-status reply comes back before the reason request has started, the screen can crash because the dialog does not exist yet. If that request fails, or its reply cannot be parsed, the dialog stays on screen for good. The activity also keeps getting location updates after it is closed. The screen should load reliably whatever order the replies arrive in, and should stop location updates once it is gone.

Right now `pDialog` is created and shown in the `onStart` of the reason request. The only place it gets dismissed is inside the `onSuccess` of the `Get_SR_Outlet_Visited_Status` handler, after the JSON parsing. That carries two risks. If the status reply arrives before the reason request's `onStart` has run, `pDialog` is still null, and calling `dismiss()` throws. If the status call fails, or the parsing throws `JSONException`, nothing dismisses the dialog, and since it is non-cancelable the user is stuck. The old comment in that spot admits that the code relies on the two requests staying in order.

I plan to move the dismissal into `onFinish` of the status handler. It runs after both success and failure, so the `pDialog.dismiss()` call in `onSuccess` can go. I will guard it with a null check. That alone does not cover the reverse case: if status finishes first and the reason request shows the dialog afterwards, nothing would ever dismiss it. So I will record the finish in a boolean field, `visited_Status_Finished`, and have the reason request's `onStart` show the dialog only when the status call has not finished yet. Both callbacks probably run on the main thread, so a plain field is enough and I do not need to synchronize it. Tying the dismissal to both requests would be a larger redesign, and the existing contract is that the status reply ends the loading.

Separately, the activity registers itself with `locationManager` as a listener. I will add an `onDestroy` that calls `removeUpdates(this)` when the manager is non-null. Tests should cover three cases. First, the status reply arrives before the reason request starts, with no crash and no dialog left up. Second, the status request fails and the dialog still goes away. Third, the normal order still shows the dialog and then dismisses it.